Several data-binding classes no longer line up with the base classes they extend. ItemTitleArrowBinding, for example, refers to inherited views and variables under names its parent, ConstrainedTextBinding, probably does not declare, so it fails to compile or binds the wrong members. The same kind of mismatch shows up in sibling bindings for badges, counters and list screens. Each binding should use the names its base class exposes, so the project builds and the title/arrow row still shows its label and forwards clicks to its view model.

ItemTitleArrowBinding clears the tags of two inherited views, container and valueText. It stores variable id 7 into label and variable id 57 into item. In executeBindings it sets the click callback on container when bit 0x4 is dirty, and sets label's text on valueText when the 0x5 mask is dirty. onClick reads item and does nothing when it is null. Those member names do not match what ConstrainedTextBinding probably calls them. I still need to check the parent to confirm that it names them layout, textView, text and viewModel.

I will change the subclass references, not the base class. Other subclasses of the same parent probably already depend on its names, so renaming fields there would break more code. The sibling classes need the same treatment, each against its own parent. MusicCountBinding goes from textView to valueText for BadgeBinding. HeaderSummaryCountsBinding goes from countText to textView. FragmentFavoriteVideoBinding and ArtistListBinding2 need their header include and empty or title text views renamed. Local names stay as they are: the label local in executeBindings and the item local in onClick. So do the dirty-flag masks, the variable ids 7 and 57, and the callback wiring. Other generated bindings not touched here still need a look for the same mismatch.

A test should pin down four things. Setting variable 7 puts the string on the text view after executeBindings. Variable 57 is stored and picked up by onClick. A click with no view model does nothing. Any other variable id returns false. Compiling the module is the first real check.